The product formats editor's members injector still imports the shared audit, configuration, data provider, user, format-editor and format DAO types from their old Android database packages. Those types now belong to the business and services layers. The injector should refer to them there so it builds against the relocated classes.

This injector wires dependencies into the product formats editor activity. Right now it pulls ActionAuditManager, GlobalAuditManager, IConfiguration, DocumentDataProvider, User and ProductsFormatEditor from icg.android.database.models.*, and DaoFormat from icg.android.database.services.product. Those classes are moving: the models go to icg.tpv.business.models.* and DaoFormat to icg.tpv.services.product. Once they move, the old imports no longer resolve. Other injectors (posSituations, documentReturn, the bakery ones, tax, areaList and more) are getting the same repointing. The fix is only to change the import paths; the injection logic stays as it is.

I am not moving everything. MeasuringUnitLoader, ProductSizeSorter and SizeConverterEditor stay under icg.android.database.models. The external-module, services monitor and Guice imports also stay where they are. I should check that each new package really contains the expected class name. The main check is that the module compiles. Injection into this activity should then behave as it did before.